In the search dialog, the empty-ID guards never fire. Pressing a button with nothing typed, or with my own ID, goes ahead and sends a request with an empty or self ID. Those checks should actually stop the action, so blank or self-targeted requests never go out.

In SearchDialog, `idField.getText()` returns an Editable, not a String. So `idField.getText().equals("")` never holds, and `board.myId.equals(idField.getText())` is always false too, because a String never equals an Editable. The guards in the search handler and in the two `selectedGame == null` branches never return. Execution falls through into the try blocks with whatever text is in the field, blank included. An existing comment already notes this about the first check.

The fix is to compare the field's text as a String by calling `toString()` on the Editable in every one of these comparisons. That is the smallest correction and matches how the tests already read `clientField`. I'll drop the explanatory comment, since it no longer applies. A test should open the dialog and click `goButton` with nothing typed or found, then assert the dialog is still showing. That pins down that the empty guard returns early.